On the driver B-role home screen, the reward-oil block, which shows the income figure and its unit, sometimes disappears and does not come back. After the driver drags the bottom panel, the block is hidden. It stays hidden even when the route status later updates to "空驶中" or "载客中" and the income value is refreshed underneath it. Drivers should always see their current reward. It should fade with the panel slide rather than vanish, and reappear whenever the route state is rendered.

In the panel slide listener, each slide callback sets rlHomeDriverRewardOil to INVISIBLE and then sets its alpha to 1 - slideOffset. The alpha fade therefore has no visible effect: the container is hidden as soon as the panel moves. The route-status handlers for the empty-driving and carrying-passenger branches make homeTvRoutedescHead and tvHomeDriverRewardoilUnit visible, set the text size, and write the rounded income into tvHomeDriverRewardOil. They never touch the parent container's visibility. Once a slide has hidden the container, later status updates change text inside a view the user cannot see.

I want the slide listener to leave the container VISIBLE and let the alpha carry the fade. This matches how the neighbouring homeTvRoutedescHead is only given an alpha of 1 - slideOffset, and how rl_panel_bottom is set VISIBLE in the same callback. I also want each of the three status branches to set rlHomeDriverRewardOil to VISIBLE before showing the unit and value. That way any earlier hide, from this listener or probably elsewhere, is undone when fresh data arrives. Changing only the listener would still leave the container hidden if some other path hides it, so I make it visible explicitly in the branches too.

One edge case is slideOffset at 1. There alpha reaches 0, so the view is visible but fully transparent, which is the intended faded state. I should check whether any other code hides the container on purpose, since these branches would now override it. A test should drag the panel, then trigger each route state, and assert that the container is VISIBLE and shows the updated income.